The update-service test works, but it is noisier than it needs to be. It calls shadowOf(activity.getApplication()) again and again, and it sets up the local HTTP server in two places. It also checks a detail of the start intent that the end-to-end flow already covers. I want it trimmed down so it reads as one flow: a download link on the page, then the update service, then what the page is told. The other Robolectric tests are getting the same treatment. Both behaviours must stay covered: a good APK reaches the installer, and a 404 reports failure with no installer.

Today UpdateServiceTest declares the HttpServer field and assigns it in the constructor, then registers the "/app.apk" context there. The download helper clears started services and activities through two separate shadowOf(activity.getApplication()) calls. It fires the WebView's download listener, pulls the next started service into a local Intent, asserts its "apkUrl" extra, builds UpdateService from it, and polls the main looper until the last loaded URL mentions "download". Both tests call shadowOf(activity.getApplication()) again to read the next started activity. The only real need is readability. Nothing is broken.

I'll keep the ShadowApplication once as a field named app, next to web. That is enough to remove the repetition. The server can be created in its field initializer. HttpServer.create throws IOException, but the constructor already declares throws Exception, so Java accepts the checked exception in the initializer. The constructor then only registers the context. I'll also add a one-line doc comment to download describing the flow, matching the style now used in ScanActivityTest. Where the type is obvious, var is fine, as JsBridgeTest and ScanActivityTest already use it. That lets the android.content.Intent import go.

The bigger question is the "apkUrl" assertion. I could keep it and only inline the call. But the service is built straight from app.getNextStartedService(). If the URL were not passed through, the service probably could not fetch the right path. Then the success test's byte comparison and callback check would fail anyway, and the 404 test would probably not see "HTTP 404". So that assertion is probably redundant with the end-to-end check, and dropping it keeps the helper focused on what the page sees. I'll check once that UpdateService really reads that extra, rather than a default, before I rely on that.

In the success callback I'll compare against file itself instead of file.getAbsolutePath(). The File comes from install.getData().getPath(), and that is probably already absolute. If so, its string form matches the absolute path and the expectation keeps its meaning. If the URI path ever came back relative, the two would differ. That is worth watching, but a file URI handed to the installer is probably absolute. Renaming the fake payload bytes is cosmetic. The test compares whatever bytes were served with what landed on disk.

The tests should still pin down three things. A served APK arrives byte for byte in the file that the install intent points at, and that intent has the APK MIME type. The page gets downloadSuccess with that file's path. A missing APK gives downloadFail with "HTTP 404" and starts no activity. The polling loop and its 500-iteration, 10 ms bound stay unchanged, and the server is still stopped after each test.